The ARouter autowired injectors fetch SerializationService through app.lifecycle2.ServiceLocator, and different files even call it in different ways (get, find, of, getService). They should obtain it through ARouter itself, the same way in every injector, so injection no longer depends on that locator.

Today CountryRoomActivity's injector sets serializationService from ServiceLocator.get(SerializationService::class.java), and then casts target to CountryRoomActivity, throwing for any other type. The sibling injectors look the service up through the same locator, but they disagree on the method name: get, find, of, getService. So these classes depend on a module outside ARouter just to reach a service that ARouter provides itself. I'll replace the lookup with ARouter.getInstance().navigation(SerializationService::class.java) and swap the import. I could instead make the ServiceLocator calls uniform, but that keeps the outside dependency. ARouter's own navigation is already the lookup these injectors are built around.

The cast check, the shared temporary and the extras reads stay as they are. Only the source of serializationService changes. The same edit goes into each sibling injector, Kotlin and Java alike. The Java ones that already cast keep the cast. It's worth checking whether anything else still imports ServiceLocator. A test should inject a CountryRoomActivity after ARouter is initialised and confirm the service resolves and the fields fill in. A non-matching target should still throw.